The action bar view hard-codes its white text colour as a raw ARGB hex literal in two places: the title and the buttons. That is harder to read at a glance. Please express this colour using the platform's named colour constant instead, with no visible change in appearance.

Right now ActionBarView builds its title TextView and every button made by addButton with setTextColor(0xFFFFFFFF). That literal is opaque white, but a reader has to decode the alpha and RGB bytes to know that. It is also easy to mistype as 0xFFFFFF, which would have a zero alpha and make the text invisible. android.graphics.Color.WHITE is defined as exactly 0xFFFFFFFF, so switching to it reads clearly and renders exactly as before.

I could pull the colour into a colour resource instead. That would mean adding a resource file and resolving it through the context, which is more than this cleanup needs. The only other change is importing Color. Text size, padding and gravity stay as they are. There is no new behaviour to test, so a quick visual check that the title and button text are still white is enough.